The weather test only covers the case where the weather service answers. If the service goes down after the watch already has hourly data, the watch should be told the weather is unavailable, not sent the old hours again. Nothing checks this today.

Today watchGetsTheWeatherWhereThePhoneIs puts the phone in Oslo and checks the current weather and two-day forecast reply. It then asks for the hourly forecast with message 0x60, 0x03 and checks a few values, for example hours.get(0) equal to 2. After that first answer nothing looks at failure. That gap matters most when the task already holds hours for the city, because a cached answer is easy to return by mistake.

I am extending this test rather than writing a new one, since it already reaches exactly that state. I stop the service with linked.weather().stop() and send 0x60, 0x03 again. The pump waits until either a 0x60, 0x06 reply arrives or a second 0x03 reply arrives, so the test ends on whichever the task sends instead of hanging. Then I assert one 0x06 and still only one 0x03. From the comment, 0x06 is the reply that tells the watch the service can't be reached. Only the test changes here. Whether the weather task already replies with 0x06 in this case still needs a look, and the test will show it.